On the patient verification screen, picking an ID proof file that is not a PDF, JPEG or PNG shows "Invalid File", but it also throws away the file the user had already picked. The next upload then uses the rejected path or nothing at all. An invalid pick should leave the earlier valid selection untouched. Separately, the camera, gallery and documents options in the source-picker bottom sheet only hide the sheet instead of closing it. Choosing an option should properly close the sheet.

In PickiTonCompleteListener, filePaths is set to the incoming path before any checks run. The MIME checks then read filePaths. When the type is not PDF, JPEG or PNG, or the path is null, the else branch only shows "Invalid File". The field already holds the bad value by then, so the earlier good selection is lost, and whatever uploads filePaths later probably sends the rejected file. The doc comment even names this as the current behavior.

The smallest fix is to save the old value in a local before the assignment and put it back in the else branch. I could instead check the local path and only assign once it passes, but the valid branch reads and rewrites filePaths itself when it swaps in the compressed image copy. Saving and restoring keeps that branch as it is. The null case falls into the else branch too, so a null pick also brings back the earlier selection. The first invalid pick, before any valid one, restores null, which matches the state before the pick. The image preview is only loaded in the valid branch, so it keeps showing the earlier image, which now matches the kept path. I also need to update the doc comment so it describes the new behavior.

For the bottom sheet, each click handler calls hide() on bottomSheetDialog1. That leaves the dialog attached to the window rather than closing it, and the method seems to build and show a new sheet each time. Changing all three handlers to dismiss() releases it.

A test should pick a valid file, then an invalid one, and check that filePaths still holds the first path and the toast appears. It should also check that a null path after a valid pick leaves the earlier path in place.